The shared view model that backs the library list, the reader, the chapter list, the TTS speed controls and the install section is still called BookViewModel. That name suggests it only handles a single book, which misleads anyone reading the screen code about what it owns. The lambda class that renders the book-info rows in the wear list is called BookSource, which reads like a data source rather than an item body. I want both renamed to say what they actually are, across every holder, with no change to behaviour, list contents or item keys.

Today WearListContent2 keeps the view model in a field named callbacks, typed BookViewModel. It has two constructors, told apart by parameter order and by kind 0 and kind 1. When a book is loaded, it adds book-info rows to the lazy list. Each row wraps a BookSource(bookEntity, n) inside an e0.e_2 with a fixed integer key. The row with index 2 appears only when the format equals "TXT" exactly, and that check is case-sensitive. The row with index 4 appears only when J3.h_2.s0 returns false for the description. With no book, the list gets a single empty-slot item.

Nothing here is broken at runtime. The trouble is naming. The view model serves the whole library: navigation, menu refresh, speech speed, install items, chapter saving and progress restore. BookViewModel undersells that. BookSource hides the fact that the class is the composable body of an info row, selected by index.

I'll do a straight rename to LibraryViewModel and BookInfoItemLambda. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one object and invite mixed use, so renaming everywhere is cleaner. The overloaded constructors here, and in InstallSectionItem and ListScreenContent, stay distinct because every parameter slot changes type the same way. The static call in ReaderLoadContinuation, restoreProgressAndSync, has to be qualified with the new class name, because the method is now declared on LibraryViewModel. Local variables called bookViewModel can keep their names for now. It is cosmetic, and touching them would add noise.

The change must reach every holder of the view model or the build fails. That includes ReaderNavigationHandler, ReaderMenuAction, SpeedStepAction, InstallSectionItem, ChapterItemContent, ListScreenContent, ReaderLoadContinuation and whatever constructs them. Other files probably also reference the old names, and I still need to search for them. The e0.e_2 keys (1654418700, 377486403, 1545688679, 1079420996 and -1032848674) must stay byte-for-byte the same so composition groups keep their identity. The index arguments 0 to 4 must keep pointing at the same rows.

A test should pin down that the rendered list does not change. A TXT book with a description yields all five info rows. A book with any other format, including lowercase "txt", skips the index-2 row. A description for which s0 is true drops the index-4 row. A null book gives only the empty slot. Beyond that, the important check is that the project compiles with no reference to the old names left.